Typing into a labelled form field in the role tests goes through helpers that each test class keeps for itself. FrontDeskTest borrows FinanceTest's `edit`, while other classes have their own `fill` or `kv`, and each finds the edit box a slightly different way. The device driver's `type` already handles plain edit boxes such as `remark_et`. It should also accept the id of a labelled field, so every test fills forms the same way. The front-desk flows (new customer, purchase request, rejection comment) must keep behaving as they do now.

FrontDeskTest currently fills `create_customer_name`, the purchase-request fields (`item_cgmx_cg_num_kv`, `item_cgmx_cg_price_kv`, `cgsq_zyj_kv`, `cgsq_sfje_kv`) and the rejection box `common_edittext` through `FinanceTest.edit`. That helper walks the found view depth-first, takes the first `EditText` it meets, sets its text and settles for 100 ms. In the same test, `remark_et` is filled with `d.type`. So the class mixes two mechanisms and depends on another test class for a basic input action. That coupling stops `edit` from going away. DccTest, AdviserPart1Test and AdviserPart2Test each carry a near-duplicate with its own lookup rule: a recursive descent, or a direct `kv_tv_value` lookup.

My plan is to have `Device.type` resolve a labelled field down to its editable child. That logic needs to live in the device class, and I still need to check how it does so today. Once it does, I switch every caller to `d.type` and delete the per-class helpers, `FinanceTest.edit` and `editIn` among them. The alternative is to make `edit` public and shared, but that keeps a second typing path alongside `type`. The edge cases are fields whose value view is a plain `TextView` rather than an `EditText`, which the `kv` helpers wrote to directly, and composite views holding more than one edit box, where first-found order matters.

For this file the swap is mechanical. The assertions are what pin it down. The purchase total must still read `2 × price + 3000` formatted as "%.2f元", which shows the text-change listeners fire after typing. The rejection submit must still toast "操作成功", and the new customer's name must appear on the detail screen.